The views in the category item layout are being renamed across the category bindings, and the matching binding fields are renamed with them. The hand-written binding for the OTT category item still uses the old view field names. It no longer lines up with its base binding and will not build. It needs to refer to the same views under their current names, and behaviour must not change. The backdrop, logo, title, description, messages list, sponsor details, sponsor flow, sponsor label and guideline should still be tagged, bound and shown exactly as before.

This binding extends OttCategoryBinding. Its constructor clears the lookup tag on each view it found through the bindings array, and it also clears the tag on the root ConstraintLayout. The backdrop image, logo, title text, description, messages list, sponsor details, sponsor flow, sponsor label and image guideline are all cleared this way. After that it sets the root tag and creates the two CategoryClickHandler callbacks, with ids 1 and 2. In the execute step, dirty flag 0x4 loads the backdrop once with a null URL in gradient mode. When dirtyFlagsAnd0x5 is non-zero, it pushes the content into the views: the logo height, visibility, accessibility title and image URL; the title and description text and their visibility; the messages list and sponsor details visibility; the sponsor list to both details and flow; and the sponsor label and the guideline visibility.

The cause is a rename of the view fields on the binding side. The sibling bindings are moving to names like iconView, itemRow, subtitleText and mCategory, and the show content binding is moving to names like recyclerView1 and textView2. So the inherited fields here probably now carry the new layout ids: background, logo, title, description, recyclerView, detailsContainer, flow, label and topGuideline. Every this.backdropImage, this.logoImage and similar reference then points at a field that no longer exists. Before editing I still want to check the base class field declarations, because I am inferring the exact new names from the pattern.

I will change only the field references and leave the computed locals alone. Names like logoImageVisibility, titleTextVisibility, messagesListVisibility and sponsorsFlowVisibility are just locals, and renaming them would add churn with no gain. One alternative is to add old-named fields in this subclass that point at the new views. That would keep two names for one view and could hide the inherited fields, which is worse than a direct rename. The mapping has to be one to one, and I must keep each view type in mind:
- backdropImage becomes background.
- logoImage becomes logo.
- titleText becomes title.
- descriptionText becomes description.
- messagesList becomes recyclerView.
- sponsorsDetails becomes detailsContainer.
- sponsorsFlow becomes flow.
- sponsorsLabel becomes label.
- imageGuideline becomes topGuideline.

Mixing up detailsContainer and flow is the easiest mistake to make. They get the same sponsor list but different callbacks: showSponsors takes mCallback1 and setupSponsorFlow takes mCallback2. Swapping them would route clicks to the wrong handler id without any compile error. The same risk applies to title and description, since both are text views bound through TextBindingAdapter.setText. Each must keep its own text and visibility. Both the logo and the title must still receive contentTitle for accessibility. The ordering of the logo work also stays the same: height resource first, then visibility, then accessibility, then the image load.

The change also reaches further. Any other code that reads these fields from this binding, such as view holders or fragments, has to follow the rename. That still needs a search across the project. The layout XML ids must match the field names that the base class expects. The constructor's cast of bindings[0] for mRootView does not change.

A test should inflate this binding and set a content state with a logo, title, description and sponsors. It should then assert the following:
- The logo and title carry the expected visibility and accessibility title.
- The description shows its text.
- The recycler view, details container, flow, label and top guideline get the computed visibilities.
- Clicking a sponsor in the details container reports source id 1, and clicking one in the flow reports source id 2.
- The background receives the gradient load only on a full rebind.
- After the constructor runs, none of the mapped views keeps a lookup tag.